The result screen misrates scores that are not whole numbers. The rating bar and the message text each use score bands with integer gaps, such as 70 to 79 and then 80 up. A fractional percentage like 79.5 or 66.67 falls into no band, so the player sees a 0.0 rating and the "Poor" message even though the score was fine. Quizzes whose totals do not divide evenly produce these scores routinely. Every score should get the rating and message of the band it falls in.

In ResultActivity the result percentage goes through two if/else chains, one for the rating bar and one for the message. Each band is written with a closed upper bound one below the next band's start: 70–79, 60–69, 50–59, 33–49, 20–32 and 13–19 for the rating, and the same first four for the text. That is fine for integers, but result can be fractional. Anything strictly between 79 and 80, or 69 and 70, and so on, fails every test and drops to the else branch, which gives a 0.0 rating or "Score is Poor! You need to practice more!". The existing comment even says so.

The fix is to make each band run up to the next band's lower limit with a strict less-than. So 70–79 becomes 70 to under 80, and the same for the others, which closes every gap without changing how any integer score is rated. I could round the result first, but that would move where a band starts, for example 79.5 rounding up into the 80 band. Half-open ranges keep the existing boundaries exactly. The 80-to-under-100 band already has this shape, and exactly 100 is still handled on its own, so I leave both alone. Below 13 still maps to 0.0 and below 33 still gets the "Poor" message, both by the else branches. I also update the two comments so they describe the new behaviour.

The test that rates each band should cover a fractional case. It needs a total other than the hard-coded 7, so each row carries its own total. 23 correct out of 29 gives about 79.31%, which sits between 79 and 80. It should give "Score is Best" and a rating near 4.0, because the bar shows 4.1 in half-star steps. The integer rows should keep their current expectations.